The dialog for modifying a month's target behaves differently from the dialog used to set a monthly target in the first place. It offers a decimal keyboard and passes whatever the user typed straight to the caller, so empty input, fractions or stray characters can reach the save path. Modifying a target should look and validate exactly like entering one: the same dialog, titled with the month's label, accepting only a whole number. Callers that open the modify dialog should keep working without changes and still receive the amount as text.

Right now ModifyTargetDialog builds its own AlertDialog. It keeps the amount in state remembered per label and shows an OutlinedTextField with a Decimal keyboard. Save calls onConfirm with the raw string, and Cancel or dismissing calls onDismiss. Nothing checks the text, so "", "12.5" or letters all get through. We already have MonthlyTargetInputDialog for entering a target. It takes the same visible, dismiss and label inputs, and its confirm callback gets a whole number. So the two screens disagree on what a valid target is, and every caller of the modify dialog would otherwise need its own parsing.

I'll turn ModifyTargetDialog into a thin wrapper. It passes visible, onDismiss and label through to MonthlyTargetInputDialog and converts the confirmed number back to a string with toString before calling onConfirm. Keeping the (String) -> Unit signature means no caller has to change. I could instead switch callers to MonthlyTargetInputDialog directly, or copy its validation into this dialog. The first spreads edits around the codebase. The second keeps two copies of the same rules that will drift apart. After the rewrite, the KeyboardOptions, KeyboardType, AlertDialog and OutlinedTextField imports are unused and should go. TextButton stays, since the year picker probably still uses it.

Some details still need a look in MonthlyTargetInputDialog: whether it resets its text when the label changes, as the current remember(label) does; how it treats negatives and very large values; and whether its button wording matches "Save"/"Cancel". A test should pin down four things. A whole number arrives at onConfirm as its plain decimal string. Non-numeric or fractional input never reaches onConfirm. Cancel calls onDismiss. Nothing renders when visible is false.